The response models, VehicleModelOption among them, tag their fields with the unclear `qc.b_2` annotation for JSON naming. This is hard to read and ties the models to an opaque type. Field names should be declared through Gson's standard serialized-name annotation, with every JSON key kept unchanged.

VehicleModelOption has seven fields: description, disabled, group, selected, text, value and vehicleModelId. Each is marked with a fully qualified `@qc.b_2("…")` carrying its JSON key. The name says nothing about what it does. Its string argument and its use across the other models suggest it plays the role of Gson's SerializedName, but I'm inferring that and the serializer setup still needs a look. I'll swap each annotation for `com.google.gson.annotations.SerializedName` and import it. The key strings stay exactly the same, so the wire format doesn't change. I'm not touching the Parcelable code or the field order that the class comment says the constructor must mirror.

The same swap is needed in every model that uses b_2, in both packages. That covers the `value =` form and files that import `qc.b_2` directly. After that, nothing should reference qc.b_2. A good test deserializes a sample payload into VehicleModelOption, including a nested group and the vehicleModelId key, and checks each field. A second test serializes the object back and confirms the same keys come out.